The menu fragments call CreateView with bare integers, such as 3, 3 in the type-02 child table menu, so nobody can tell which panel type and which layout variant each screen asks for. These values should be named so each fragment's configuration is readable and easy to change safely.

Right now KdsChildTableMenuType02.onViewCreated calls CreateView(view, 3, 3). The sibling fragments do the same with 1, 1 and 0, 0. Nothing in the call says that the first argument picks a panel type and the second picks a base layout, and the matching numbers hide that the two are separate settings. The shared Constants object in GlobalData is the natural home for these values, so I import it and pass Constants.PANEL_TYPE_03 and Constants.MenuBaseLayoutType05 here. The other fragments switch to their own pair of constants.

The pairing is the risk. For this fragment the layout constant is named Type05 while the old literal was 3, so I have to check what value MenuBaseLayoutType05 actually holds. I also need to check whether CreateView in KdsMenuBase reads that argument as a raw index or an identifier, because a mismatch would silently change the rendered layout. A test should confirm that each fragment's CreateView still gets the panel and layout it got before, and that this screen's grid looks the same.